The random tap choice in ZombieTapScene.start() goes through opaque helpers: j04, k04.a, nr.A0 and fc2.c. A reader cannot tell what these do without chasing them down. Other scenes are moving to standard Kotlin runtime calls. This one should match them, so the random picks and the string comparisons read plainly and behave as before.

Right now start() stores k04.a in an unused local typed j04. It picks the tap animation from tapSounds with nr.A0 and compares it with fc2.c against "tap_3" and "tap_4". For any other tap it picks a zombie sound with nr.A0(zombieTapSounds). As far as I can tell, these are a default random source, a random array element, and a null-safe equality check. The neighbouring scenes (FootballScene, GrandpaIceSkatingScene, GrandpaSpineTrack) are being switched the same way. So I use ArraysKt.random(array, Random.Default), Random.Default, and Checks.areEqual, and add imports for ArraysKt and kotlin.random.Random. I keep the unused defaultRandom local, now typed Random, so the shape of the method stays the same.

Behaviour must not change. "tap_3" still gives a null zombie sound, and "tap_4" still gives "core/zombie_split". ArraysKt.random probably throws on an empty array; I still need to check that this matches nr.A0. A test should stub or seed the random source and check that the three branches give the same result as before.